Clean up compiler and lint warnings across the app code. In the step-mark drawing, `dpf(...)` already returns a float, yet the checkmark scaling and stroke-width math converts its result to float again. Those redundant conversions clutter the code and produce warnings. Rendering should stay exactly as it is.

StepMarkView draws the accent circle and then a checkmark. The checkmark comes from a 16×16 viewport scaled by `rs`, which is `dpf(context, 14f)` divided by 16. The stroke width is `dpf(context, 1.9f)` scaled by 14/16. Both results get a `.toFloat()` call. That can only be a redundant conversion if `dpf` already returns Float, which I'm assuming, so I'll confirm its signature before relying on this. If it does, the call is a no-op and the IDE flags it. Dropping it changes no arithmetic, because the operands stay Float. The origin shift, cap, join and colour logic can stay as they are.

This belongs to a wider warning sweep, not a targeted fix. Other files get the same treatment: unused imports removed, fully qualified names shortened, a redundant cast dropped, a capitalised local renamed. None of that changes behaviour. No new test seems worth adding. I only need a compile and a visual check that the mark still renders at the same size and stroke.